When the main trading screen is paused and resumed without being stopped (for example, a dialog-style screen opens over it), each resume starts a new status-polling timer and a new app-info refresh timer, but the old ones keep running. The extra timers pile up and refresh the same data repeatedly. Each resume should leave exactly one live timer of each kind. The half-hourly cleanup timer should also end when the activity is destroyed.

Today the resume path in MainActivity assigns pollTimer = new Timer() and, further down, refreshTimer = new Timer() every time it runs. It never looks at the previous instance. When the previous onPause or onStop path has not already cancelled them, as in a pause and resume with no stop, the old timers keep firing PeriodicRefreshTask every 2500 ms and UiTimerTask every 300000 ms alongside the new ones. The fix I want is to cancel any existing timer right before replacing it. A null check covers the first resume. This keeps the cleanup local to where each timer is made, instead of relying on every pause path to tear them down.

The eraser timer is created in onCreate as a local and can never be cancelled. I'll make it a field and cancel it in onDestroy. In TradePageTest I'll read the two timer fields by reflection, then run pause().resume(). Scheduling on a cancelled Timer throws IllegalStateException, so asserting that it throws shows each earlier timer really ended.